Chart update code in the fragments casts `getData()` to `LineData` or `BarData` before calling methods such as `notifyDataChanged()`. The chart types already return the right data type, so these casts are noise. Remove them so the refresh code reads cleanly, with no change in behavior.

Today `updateTenDaysData()` and `updateBreathData()` in BreathRate2Fragment wrap `lcTendaysBreathRate2.getData()` and `lcBreathRate.getData()` in a `(LineData)` cast before calling `notifyDataChanged()`. After that they call `notifyDataSetChanged()` and `invalidate()` on the chart. If these fields are `LineChart`s, which the cast suggests, the chart library's generic `getData()` probably already returns `LineData`, so the cast adds nothing. The same cast pattern shows up in the heart rate, turnover, monthly breath and heart fragments, and the siesta activity's `BarData`. I should clean those in the same pass so the style stays consistent.

I keep the `(LineDataSet)` casts on `getDataSetByIndex(0)` elsewhere. That method returns an interface type, so those casts are still needed to call `setValues`. A null `getData()` behaves the same either way. The calling order of notify, notifyDataSetChanged and invalidate stays untouched. The main check is that this compiles against the chart field types. Beyond that, refreshing the charts should behave exactly as before.